On the site management screen, a site whose stored account is an empty string is treated as if it has an account. Its row shows a blank account name and hides the add link. The change-password and delete options then open their dialogs on nothing when they should say "没有帐号". Separately, when adding an account, any non-null server reply is taken as success, even when it is an error text rather than the new account's WID. A site with an empty account should behave exactly like one with no account, and only a real numeric WID should count as a successful add.

Today every check for whether a site has an account is a plain null test on getSiteaccout(). That test appears in the long-press menu branches for cases 1 and 2, in the selectedPosition branch for case 1, and in the adapter's getView. An empty string passes it. So the adapter shows an empty account label and hides addacc, and the menus go on to showCustomAlertDialog(2 or 3). The account value probably comes back as "" from the database or the server in some cases. I don't want to chase every place it might be stored. The simplest consistent fix is to make every reader treat null and empty the same, so I'll switch all four checks to TextUtils.isEmpty. A whitespace-only account would still count as present, and I'll accept that.

In the AddAccount worker thread, the reply from network.addAcc_changepass_del_SiteAcc is kept in returnStr. The existing comment already says a non-null reply is parsed as the new account's WID and must be a decimal integer. The code never enforces that, though. A non-numeric reply would reach the success branch, insert a local row and go on to be parsed. I'll require returnStr.matches("\\d+") next to the null check, so anything else falls through to the failure message 2, and I'll rewrite the comment to match. A very long digit string could still overflow when parsed. That is unlikely for a WID, and I'll leave it.

Tests should check three things. A site with account "" shows the add link and not the account label. Options 1 and 2 on that site show the "没有帐号" toast instead of a dialog. An add reply of "123" inserts the row, while replies like "error" or "" send message 2 and insert nothing.